The push test for the "engineer commented" notification stops at the comment detail screen that opens from the notification. The same rating notice should also appear in the Messages tab's system list. Tapping it there should open the comment detail screen, and nothing verifies that path today.

Right now the test pushes an engineer_commented payload carrying the case id, the engineer's code and name, and the user id. It opens the resulting notification and waits for the CommentDetailActivity to show "评分：4 星". It never checks that the notice was kept anywhere in the app. A user who dismisses the notification would reach it through the Messages tab, and that path is not tested at all.

I want to extend the same test rather than write a new one, because the push has already been delivered and the state is in place. I go back to main, then click the third child of bottom_navigation_bar, which is probably the messages tab. I switch to message_tab_system and wait for the text "请评价张工". I tap it and assert that the next activity is a CommentDetailActivity. The list title differs from the payload's own title, so the test pins down the text the system list actually displays. Using awaitNext covers the detail screen opening asynchronously.